Several names in the NPC class say the wrong thing, and anyone reading the game logic gets misled. Mode 9 is called a yawn, but the game screen sets it when a player's points drop to zero or below, so it really means bankrupt. The method that adds to `coupons` is named for stamina. The shared table that seeds each NPC's card counts is called `steps`. The drawing methods take pixel origins but call them grid coordinates. I want these names to match what the code actually does, with no change in behaviour, so that the save, shop and bankruptcy rules are easier to follow.

Right now `Npc` defines `MODE_YAWN = 9` and documents it as the one mode that does not fall back to `MODE_IDLE` when the timer runs out. In the game screen, the only place I can see mode 9 being set is right after `addPoints(-amount)`, when `points <= 0`. That is bankruptcy, not an animation. So the constant and its doc comment should say `MODE_BANKRUPT`. The check in the timer update keeps its meaning and only uses the new name.

`addStamina(int delta)` does nothing except `coupons += delta`. The callers agree with that. The save-loading code in `GameScreen` already describes the value as coupons, shifted against a start of 300, and `RulesTest` compares the result against `player.coupons`. I'll rename it to `addCoupons`. I considered keeping `addStamina` as a deprecated alias. Every caller lives in this project, though: the save-restore branches in `GameScreen`, plus `GameTest` and `RulesTest`. A plain rename is cleaner and leaves no second name that has to be explained.

`UiMetrics.steps` is the array that `Npc`'s constructor copies into `counts`, one entry per card, next to `cardPrices`. Calling it `steps` invites confusion with `stepsLeft`, which is a separate movement field. I'll rename it `initialCardCounts`. The array size, the copy loop and the comments in `Npc` all need to use the new name. The values stay `{ 2, 2, 2, 5, 5, 2, 2, 2 }`, so every new NPC starts with the same counts. The existing note that `incrementCount` caps each count at 99 still holds.

In `draw` and `drawWalking`, the parameters `gridX` and `gridY` are not tile coordinates. The NPC's own `tileX` and `tileY` are projected isometrically and added to them, and `gridY` gets 15 subtracted first. They are the pixel origin of the map, so `originX` and `originY` fits better. Each method keeps the same arithmetic, sprite sizes and row selection.

Nothing here should change behaviour. The numeric mode value stays 9, so a game saved with a bankrupt NPC still restores into the same mode through `setMode`. The save format and the 300000 and 300 offsets are not touched. One thing still needs a look: the bankruptcy branch in `GameScreen` passes the literal `(byte) 9` to `setMode`. It would probably read better using the renamed constant, and I'll check that before finishing. I also need to search the whole project for any other references to `MODE_YAWN`, `steps` or `addStamina`, because a missed reference will fail to compile rather than misbehave quietly.

The tests only need to move to the new names. `GameTest` uses `addCoupons(-177)`, and `RulesTest` uses `addCoupons(99 - player.coupons)` and `addCoupons(1000)`. Their assertions on `coupons` and `counts` should pass unchanged, and that is the main thing to pin down: after the rename, adding coupons changes `coupons` by exactly the delta, and a fresh `Npc` gets its counts from `initialCardCounts`. A worthwhile extra check is that an NPC set to `MODE_BANKRUPT` keeps that mode after its timer reaches zero, while any other mode drops back to `MODE_IDLE`.